The value class that identifies a serialization format is called TypeName2. The name gives no hint of what the class holds, and it is easy to confuse with the real data type identifier, DataTypeId. Its own doc comment already calls it the identifier of a serialization format. The class should carry a name that says so, and every field, parameter and import across the codebase should refer to it by that name, with no change in behaviour. This matters because wire ids and semantic ids, inputs, outputs and serializer lookups all carry this type, and the current name makes that code hard to read.

Today LinkBuilder resolves, for both input sources and output sinks, a DataTypeId and a serialization format id. It reads them from a node's properties JSON, or, for a "hivemq.node.field" node, from its nearest non-field ancestor. The format id is wrapped in TypeName2 at each of those points: the parent's "dataSerializationFormatId", the node's own, and the optional one carried into LegacyFieldTypes when the parent's dataTypeId equals objectDatatype. The logic is sound. The only problem is the type's name. TypeName2 sits right beside DataTypeId, yet nothing in its name says it names a serialization format, which is the only thing its doc comment says it identifies.

I'll rename the value class itself to SerializationFormatId and follow the rename through every use. That means the TypeProvider and ProviderChain findSerializer signatures, SerializationFormat.id, CustomTypeBytecode and its Key, ComputationInput, ComputationOutput, InSituDataType, ScalarDispatch, DeviationDetector, DataTableMapper and the quatenor format constant. In this file it is one import and each construction site and declared type. I could add a typealias from the old name to the new one to keep the change small. I prefer not to: a lingering alias keeps the confusing name alive, and since every caller is in this codebase a clean rename leaves nothing half-migrated. Some other files also change that I haven't gone through, so I still need to check that none of them use the old name.

The behaviour has to stay the same. The class stays a @JvmInline value class over a String, and its toString override still returns the raw value. So the ProviderChain error message "SerializationFormat '$serializationFormat' is not yet supported" still prints only the identifier. Equality is still value-based, so CustomTypeBytecode.Key lookups, the quatenor resolver's equality match and ComputationInput/ComputationOutput equals and hashCode all behave as before. In LinkBuilder, the blank check on the optional legacy format still runs through takeIf before wrapping, so a missing field still gives null and not an empty id.

One thing I'm not sure of is ScalarDispatch.semanticId. It is typed as a format id, but its doc comment calls it a semantic type id. The rename keeps that typing as it is. Whether the field should really be another type is a separate question, and I'll leave it alone here. Because value classes are erased on the JVM, the JVM signatures of public functions that take them are mangled with a hash of the type. Any Java or reflection-based caller would probably need a look, but I expect none.

Tests mainly need to compile against the new name. A focused test should confirm that SerializationFormatId's toString returns the raw string and that two instances with the same value are equal. A LinkBuilder test should build a field source under a parent tag whose dataTypeId equals objectDatatype, and check the resolved format id, plus a legacy format that is null when the field's own format is blank.